The order and expiry model classes now expose `isForever` as a property rather than a method, and `McLayoutBean` expects a mutable list. Callers in the paywall screen and course item binder must be updated so the project builds again, with behaviour unchanged.

In `PaywallActivity`, `getUserType` calls `tioOrder.isForever()` in its first `when` branch. The course section builder passes `mcLessons` straight into `McLayoutBean` inside an `apply` block. `SmallCourseItemViewBinder` also calls `expireInfo?.isForever()` when working out `isDated`. With the model now exposing a property, each call becomes `isForever`, while the existing comparisons stay as they are: `== 1` in the paywall and `!= true` in the binder. Those two comparisons point at different types, so I should check that each still compiles against the property's real type.

For the lessons, I copy into a new list with `toMutableList()`. Casting instead would pass at runtime on a read-only list but leave any later add to fail, and changing `McLayoutBean` back is outside this task. The copy also keeps the bean from sharing the caller's list. Because the `isNullOrEmpty` guard stays, empty or null lessons still add no section. Tests should confirm that `getUserType` returns the same labels as before and that the lessons section still appears only when data exists. Other callers of `isForever()` probably need the same update.